In the manufacturer list parser, the list that is built from the sorted manufacturers, with alphabet header rows mixed in, is held in a variable called temp2. The name says nothing about what it holds. It should get a name that reads clearly, with the parsed output left exactly as it is.

Right now the loop walks the items in temp. Whenever an item's abc_id differs from the one before, it inserts a header item with template ABC_ID and an empty link. abcId starts at 0, so an item whose abc_id is 0 gets no header before it. The item itself is then appended, and the finished list is assigned to dataProvider. The name temp2 only says that it is a second temporary beside temp. In fact it is the final list of rows the view will show. Renaming it to rows states that. Related files are getting the same kind of tidy-up, with names like iter2 and vo2 being replaced by descriptive ones.

This is a pure rename. Every use of the variable has to change together: the declaration, both add calls and the assignment to dataProvider. I leave temp alone because it is the source list, and renaming it would widen the change. No behaviour changes, so the header insertion and the zero starting value of abcId stay as they are. An existing test of the output, if there is one, should still pass. It should check the order of header and item rows, including that no header comes before an item whose abc_id is 0.